The data-binding classes annotate their view fields and constructor parameters with a placeholder `@NonNull2` annotation, not the standard AndroidX nullability annotations. Tools and Kotlin callers can't read nullability from these. The bindings should use the standard annotations consistently so nullability is visible and the classes compile against AndroidX.

In LayoutBinding, the `rootLayout` field and the `root` parameter of the constructor carry `@NonNull2`. The `bindingComponent` parameter already uses `@Nullable`, but this file has no import for it. So the nullability contract is expressed with an annotation that nothing else understands. The sibling bindings (ShowRatingsBinding, SettingsDevicesBinding, MainSlidingPanelBinding) have the same pattern, and they are being moved to androidx.annotation in the same pass. This file should match them rather than keep its own annotation.

The fix is to replace `@NonNull2` with `@NonNull` and import `androidx.annotation.Nullable`. `NonNull` probably resolves already through another import or a same-package type; I still need to confirm that, or add its import. The one-slot `mapBindings` call and the dirty flags stay as they are. A compile of the binding classes should pin this down, checking that `@NonNull` and `@Nullable` resolve to the AndroidX types.